Screens that drive the loading/empty/error overlay pass bare integers such as 0, 1, 2 and 4 to its status setter. A reader has to remember which number means which state, and a wrong number compiles without complaint. Every call that sets this overlay's state should instead read as the state it means (loading, success, empty, error, no network), with no change in what the user sees.

In MyApplyOrDoneActivity, mLayoutLoading.setStatus is called with 4 in showLoading, 0 in onListSuccess, and 1 in onListEmpty. The error handler uses 2 when no adapter exists or the adapter has no items. Otherwise it uses 0 and re-enables load-more. The same magic numbers appear in the search screens and the approval fragments, and one comment in the regularization fragment even spells out that empty and failure "use 1 and 2". That comment is only needed because the numbers don't say anything. The LoadingLayout class from com.weavey.loading.lib has named constants for these states: Success, Empty, Error, No_Network and Loading. So the fix is to use them directly rather than wrap the numbers in local constants or an enum of our own. Our own names would duplicate the library's mapping and could drift from it.

This must be a pure renaming. Each number has to map to the constant with the same meaning: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. The branch logic must stay exactly as it is, including the "keep rows on error" path in the error handler. Files that don't yet import LoadingLayout need the import, and the regularization comment should now refer to Success. I should check that the library's constant values really match the old integers. Existing screen behaviour tests should pass unchanged. A grep for setStatus calls with a literal argument should find none left anywhere in the project.